The settings tab is incomplete and partly out of date. Users cannot sign out, cannot choose the app's language, and cannot see or start an app update from it. The switch for showing the pet above other apps is missing from the pet settings. Restarting the guide does not take the user back to the space tab, where the guide actually appears. The guide also has no way to point at a pet's Release button. Settings should offer sign-out behind a confirmation, a language picker, the update entry and the full overlay settings. Guide restart should land the user where the guide runs.

Today `showAccountPanel` draws its own "Settings" heading and then the account card with Top up and View pricing. Below that come a "Pet settings" heading and a card with two `showSettingRow` switches (smart actions, edge snapping) and a size slider, then a website link through `openUrl`, a guide-restart button wired to an `onRestartGuide` callback, and account deletion. There is no sign-out, no language choice, no update row and no overlay on/off switch. `MainScreen` holds a `settingsFlag` that the settings page raises, but nothing in `MainScreen` reads it. It also builds `PetScreenContent` inline with its own `showCreateDialog` state.

I want the settings body to become a sequence of cards and rows:

- The account card keeps its two buttons, but their labels become shared static slots.
- A language row is driven by `ComposeContent` over a remembered chosen language and a show-dialog flag.
- The overlay card delegates to `SquareScreens.showSettings`, which also takes an `onEnabledChanged` switch. That callback replaces `openUrl` in the signature, so the website link goes away.
- The update row reads `localUpdateHolder`.
- Guide restart uses `DispatchTask` kind 17 on the `LocalGuideStore`, followed by navigation to the space tab.
- Sign out calls `onSignOut` and is disabled while `state.busy`.

The restart lambda (`ScreenContent`) must receive the new argument order so recomposition restarts with the same values.

The language dialog shows only while its flag is true. Its confirm goes to `LanguageEffect` and is enabled only once a language is picked. The current language comes from the effective app locale, matched by language code against `AppLanguage.values()`. It falls back to English when the tag is null or nothing matches; I need to make sure that fallback really covers the null case.

The guide-restart navigation needs the activity. I read the local context and build the space-tab setter only when it is a `MainActivity`; otherwise the action is a no-op. In that case restart still resets the guide, it just doesn't move tabs.

In `MainScreen` I rename `settingsFlag` to `signOut` and use it to show a confirmation dialog. Cancel clears the flag (`StateSetterAction` kind 16). Confirm hides the dialog and resets the session via `DispatchTask` kind 15. The settings page's overlay switch goes through a `ToggleHandler` in mode 0, which reloads the current pet before toggling rather than calling `toggleOverlay` directly.

I also move the scaffold into its own restartable function, restarted by `ForwardingComposable`. That keeps the create-dialog state local to the scaffold. The function takes the facade types `functions.ContentSlot`, `functions.ClickAction`, `slots.ComposeConfig` and `app.cache.UiComposer`. This relies on `q0.o_2` and `y0.a_2` now implementing `app.cache.UiComposer` and `slots.ComposeConfig`, which the companion changes add. The `enabled` argument (not loading) is only carried for the restart.

Two smaller pieces belong with this. The guide bubble's button content becomes a skip label from `ResourceContentLambda` 24 instead of a restart button. In `showPetItem`, the Release button gets a modifier from `GenerationUi.withAction` tagged "release-" plus the pet id, so the guide can target it. Because that argument is no longer null, the default mask passed to `MaterialComponents.button` changes from 506 to 504. The same click lambda is shared by the button and the tag.

I still need to check every other caller of `showAccountPanel` and `ScreenContent` variant 1 for the changed parameter list, since the old `openUrl` and `onRestartGuide` positions now carry different callbacks.

Tests should pin down:

- Sign out shows the dialog, cancel hides it, and confirm resets the session.
- Sign out is disabled while busy.
- The language dialog's Done stays disabled until a choice is made, and an unknown locale resolves to English.
- Guide restart resets the guide store and opens the space tab.
- The Release button carries the "release-<id>" target.